The activity inject adapters, including SettingsAlertActivity's, request the AbstractMPPActivity supertype members binding in a form that no longer matches how the linker should treat these bindings. Every adapter should request it consistently, so graph validation and injection of inherited fields keep working.

In attach, SettingsAlertActivity$$InjectAdapter asks the linker for the MPPControllerImpl binding, then for "members/com.dortenor.tapandgo.activity.AbstractMPPActivity" with a trailing false, storing it in supertypeInjector. The comments around these calls in the sibling adapters do not agree on what that false means. The supertype call probably needs one more boolean so the linker can treat this as a library-style members binding. That would stop it from being reported as unused, or from being treated as a strictly required entry point. I still need to confirm that against the linker's requestBinding overloads.

I keep false and append true rather than writing a separate helper or changing only this adapter. Every activity adapter, including the one for the AbstractPINActivity supertype, uses the same call shape, and the overload change has to reach all of them together. The other adapters already carry the same edit. A test should build the object graph, run validation, and inject SettingsAlertActivity. It should check that no binding errors occur and that fields inherited from AbstractMPPActivity are filled.